In the contact-picking code in BaseActivity, the column index for the contact's "has phone number" flag is stored in a variable named as if it were the phone number's own index. That misleads readers. The wanted outcome is a name that says what the column actually holds, with no change in behaviour.

When a contact comes back from the picker, the code opens a cursor on contactData and moves to the first row. It reads the index of PhoneLookup.DISPLAY_NAME into PHONES_DISPLAY_NAME_INDEX and the index of PhoneLookup.HAS_PHONE_NUMBER into PHONES_NUMBER_INDEX, then uses the second to fill hasPhone. The name PHONES_NUMBER_INDEX suggests a phone-number column, but the column is only a has-number flag. Anyone reading further down, where phone starts out empty and is filled separately, could wrongly think the number is already there.

I'll rename the variable to PHONES_HAS_NUMBER_INDEX and change the one getString call that uses it. The local is confined to this block, so nothing else should need updating, though I'll search the file to make sure it isn't reused later. Behaviour stays exactly the same: the same column, the same string, and no new null or empty-cursor handling. A test only needs to confirm that hasPhone still reflects the HAS_PHONE_NUMBER value for a picked contact.